The compass screen's target selector needs to report which target the user picked, but nothing carries that choice through to the compass listener. The shared function reference only understands the launcher, the feedback screen and the junction view settings' on/off toggles. Selecting a target should reach the compass's handler so the screen can react to it.

FunctionReferenceLambda is one class that serves several bound method references, and its kind field picks the target. Its single-argument invoke assumes the argument is a Boolean. It unboxes the value to on and then sends it to JVSettingsActivity::onEnabledChanged for kind 14, or to the continuing-road handler for 15. The compass's target selector passes an integer index to CompassListener::onTargetSelected. If that went through the existing path, the cast to Boolean would fail.

I'll give the compass reference kind 9 and check for it at the top of invoke, before the Boolean unboxing. That branch casts the receiver to CompassListener, unboxes the value as an Integer and returns Unit. Putting the check first matters because the Boolean cast would otherwise run for every kind. I'll also update the class comment so kind 9 is listed with the others. Where the selector builds this reference with kind 9 still needs a look. A test should invoke kind 9 with an index and confirm onTargetSelected receives that same int. It should also confirm that kinds 14 and 15 still route their Boolean values as before.